Tapping an assignment in the assignments screen should open it for viewing, not straight into the edit form. Today the screen tests only reach an assignment through its overflow menu, so nothing checks the viewing flow. The viewing screen should show the assignment's subject and its due date in long form. Tapping the subject row should open that subject's screen. The edit button should allow a change that is saved to the store and appears in the list when the screen is closed with up. The same is wanted for tasks, exams and timetable classes. This matters because a plain tap is the most common way people open an item.

The assignments screen test currently saves an assignment and opens MainActivity on it. It then goes straight to the row's btnMore menu and picks "edit", which starts AddAssignmentActivity as a form. The test never exercises a plain tap on the row, and that tap is now supposed to open the assignment read-only. So the viewing path has no coverage: what the viewing screen displays, where its subject row leads, and whether an edit started from viewing is saved and shown in the list.

I'll add a step ahead of the existing menu-edit flow. It performs a click on the row and builds AddAssignmentActivity from the intent MainActivity started. It then checks that rowSubject reads "History" and that rowDueDate matches AppUtils.formatDateStyled(dueDate, FormatStyle.LONG). I compare against the app's own formatter instead of a hard-coded string so the assertion holds under any locale. Tapping rowSubject should start an activity for result whose "__arg_subject" parcelable carries the assignment's subject uuid. Matching on uuid avoids depending on Subject equality.

For the edit itself I'll use RowInput.editFromViewing on rowTitle, moving from the current title to a " draft" variant. The comment beside it says the button edits and up closes the screen; the helper probably drives those steps, but I need to check what it does. After that the test asserts that the stored assignment has the new title and that the list shows it. One catch: the later menu-edit step looks the row up by title, so it has to use the renamed title, not the original. Its own rename is still built from assignment.title plus " final", so that part does not change. The file needs imports for AppUtils and FormatStyle, and the class Javadoc should describe the viewing flow.

The same shape applies to the tasks, exams and class tests. Tasks only edit the title. Exams get a real link as their location, so tapping the location row should open that URL. Classes open from their timetable card by walking up to the nearest clickable parent. The test has to pin down the displayed subject and due date, the subject intent's uuid, and a persisted and listed edit that starts from the viewing screen.